Several view models take a runtime argument, such as an artist id, a JSON payload or a type, next to injected stores. Each already has a nested Factory interface with a create method for that argument, but Dagger/Hilt cannot build them. The argument should be supplied at creation while the rest stays injected.

Today MusicArtistDetailViewModel uses a plain @Inject constructor that takes both artistId: String and MusicArtistDetailStore. Dagger treats every constructor parameter as a graph dependency. A bare String has no binding, so the graph probably fails to compile, or at best resolves to some unrelated String. The nested Factory with create(artistId) is only a plain interface, so nothing implements it. The same pattern shows up in MusicPlayViewModel, AddPhotoToAlbumViewModel, OfflineMediaListViewModel, ShareRulesViewModel and others, so I'm fixing them together.

Assisted injection fits this exactly. I switch the constructor to @AssistedInject, mark the runtime parameter @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the factory, and callers keep the create signature they already use. Providing String bindings in a module would be wrong, because the id changes per screen. OfflineMediaListViewModel has two assisted parameters of different types, Int and String, so they need no disambiguating names. Call sites that obtain these view models probably still need a look to confirm they go through the factory. A compile-level check that the graph builds is the main thing to pin down.